In the call member model, the string copy of a member's vid has the same name as the numeric vid on the member's extra info. The video flag's name also reads unclearly next to the other state fields. That makes the VoIP call controller easy to misread when it builds the two-party member list and turns members back into talk state. The member fields are being renamed to say what they hold. The controller has to keep working exactly as before under the new names: same member ids, same video state, same vid parsing and the same log output.

The controller builds a fake two-member group for a one-to-one VoIP call. There is a remote member with memberId 2 and a local member with memberId 1 whose inviter is the remote one. It fills each GroupMemberInfo with a video flag, set when the room state's invite type equals 1, and a vid given as String.valueOf of the xid. It also attaches a MemberExtraInfo, and that object has its own vid set from the same xid as a long. So right next to each other there are two fields called vid with different types. That is the confusion the rename is meant to remove.

On the GroupMemberInfo side, the string field becomes vidText and the video flag becomes videoOpen. After that, member.vidText is plainly the text form and localExtra.vid stays the numeric one. This file does not define the fields. It only has to follow the new names wherever it reads or writes them: the member construction, the loop in the group-info update, and updateOtherMemberState.

I could add conversion accessors or keep the old names as aliases. I rename the uses directly instead. Aliases would leave the ambiguous name available and the two could drift apart. Changing the parsing is also out of scope. The loop still calls Long.parseLong on the text and skips members whose parsed vid is 0 with a warning. A non-numeric value would still throw, the same as before. I am not changing behaviour here, only names.

Inside the update loop, the parsed vid keys memberInfos, videoStates and the member flags, and it is the value stored under the member's inviterId in inviterIdMap. The video state stored per vid now comes from videoOpen. That is the same boolean under a new name, so what it means for each member has to stay the same. The two debug logs in updateOtherMemberState print the member's vid text. They must print vidText now so the output stays the same, one in the pv-merge reset path and one in the hold-on log. Both still go under the "AbstractVoipSdkApi" tag.

Other code that reads GroupMemberInfo.vid or videoOn, such as the multi-talk controller, adapters or serialization, probably needs the same update and still needs a look. If the object is filled by reflection or from a protocol by field name, the rename could quietly break that mapping, so I need to check how GroupMemberInfo is populated. The new ServerTimeUtil helpers for the self vid, corp id, server seconds, name and head URL belong to the same wider cleanup but are not used by these hunks.

A test should build the two-party list for both invite types. It should check that each member's vidText equals the decimal string of its xid, and that videoOpen is true only when the invite type is 1. Feeding that list into the group update should leave videoStates keyed by the parsed vid with the matching boolean. The inviter map should point the local member's inviter id at the local vid, and a member whose text parses to 0 should be skipped.